When the telemetric parser loads its reader configuration, the configuration file is opened but never closed. On every parse this leaks a file handle, and on some systems it can also leave the file locked. The file should always be released once the configuration is read, whether or not reading succeeds.

In unmarshalConfiguration, a BufferedReader wrapping a FileReader is created inside the try block and passed to an InputSource for the Castor Unmarshaller. Nothing closes it, on the success path or after an exception, where the catch only nulls columnDefinitionMap and logs. Because the reader is a local inside the try, a finally block cannot see it today. So I'll declare it before the try and initialise it to null, assign it inside, and close it in a finally. I'm not using try-with-resources, because this code sticks to older Java idioms. The null check matters: if the Unmarshaller constructor or the FileReader throws before the assignment, there is nothing to close.

A failure in close() should not replace the parsed result or hide the earlier error. I'll catch IOException there and only log it, and the method still returns columnDefinitionMap. IOException probably needs an import check. A test should confirm the reader is closed after both a valid and an invalid configuration, for example by deleting or reopening the file afterwards, and that the return values stay as before.